After a public seek the player never leaves the seeking state. The store keeps reporting that it is seeking, and no Seeked event follows the Seek event. Anything that waits for the seek to complete, whether UI, analytics or the next seek, is therefore left hanging. The seek should count as finished once the engine is ready at the target, or has reached the end if the target is there. At that point the seeking flag should clear and a Seeked event should go out for public seeks. Internal seeks should stay unannounced.

At the moment a SeekAction updates the playlist state in two ways. It sets playbackSource to the seek request and flips isSeeking to true. Nothing ever reverses either change. DefaultExoPlayerPlaybackStateTranslator already listens to the engine's onPlaybackStateChanged. It maps buffering while playing to a stall, ready while asked to play to playing, and the end to finished, but it ignores seeking entirely. So isSeeking stays true for good. Whatever turns the end of a seek into PlayerEvent.Seeked, probably something watching isSeeking and playbackSource, never fires. I still need to check exactly where Seeked is emitted.

I want to end the seek in the translator. It is the single place that already sees the engine's playback states. The signal I trust is the engine reporting STATE_READY, which means it has data at the target. A position discontinuity or the seek call returning would both come too early. STATE_ENDED has to count as well: a seek to or past the end lands in ended and never passes through ready. I guard the check with store.playbackState.isSeeking.value so that ordinary ready transitions, such as ones after a stall, dispatch nothing. I dispatch before working out the new status, so the seek is marked done before playback status changes in the same callback. Buffering after the seek does not end it.

This needs a new store action, PlayerStoreAction.SeekFinished, described as the engine being ready at its target. PlaylistState handles it by setting isSeeking to false and resetting playbackSource to PlaybackSource.PlayerEventType. That reset means later state changes are no longer credited to the old seek request. I will also reword the playWhenReady doc comment while I am in that class. Since the translator has no knowledge of whether a seek was public or internal, whether Seeked gets announced must still depend on the request's visibility. I have to make sure internal seeks stay silent when they finish.

In the seek test I construct a DefaultExoPlayerPlaybackStateTranslator against the store, with a fake adapter whose addListener captures the Player.Listener. After the first public seek I fire STATE_READY and idle. The test then checks that the last event is PlayerEvent.Seeked and that isSeeking is false. The internal seeks that follow get no ready callback, and they must add no events. The expected count therefore goes from one to two, the public seek and its end, and the comment changes to match.